The menu-dispatch code uses bare magic values: the kiosk "card" type is passed as a literal 2, and the Cyprygram package is matched by the literal id "15". Replace these with named references so readers know what they mean and the values stay consistent wherever they are used.

In MainActivity the "card" branch starts KioskActivity with the type extra set to the literal 2. The last branch recognises the image-editor package by comparing p.id to the string "15" and then opens ValveImageEditActivity. Neither number says what it means. The card type is also hard-coded as 2 in AppUtils, in the Package.CARD_GROUP case, so the two call sites could drift apart. I'll use KioskActivity.TYPE_CARD for the card type and Package.CYPRYGRAM_ID for the id. That keeps each value next to the class that owns its meaning, rather than in a shared constants file.

Both constants must hold exactly the old values, 2 and "15". Otherwise KioskActivity's type handling and the id match will silently change. The audio case in AppUtils still passes the literal 1. It probably deserves its own constant later, but I'm leaving it alone for now. A test should check that the card intent carries type 2 and that a package with id "15" still routes to ValveImageEditActivity.